When the "hassas_dogrulama" setting is on, the biometric prompt should appear the first time a protected action is used. Right now, if the device has been running for less than a minute, no earlier check is recorded and the action runs without asking. It should ask every time until there is a successful check.

Today the prompt shows only when k5.m_2 returns 0 for flags 33023 and SystemClock.elapsedRealtime() minus AuthListenerBase.lastAuthTime is at least 60000. The code seems to use lastAuthTime as 0 to mean "no check yet". But elapsedRealtime counts from boot, so in the first minute after a reboot the difference is below 60000 even with no earlier check. The code then treats this as a recent success and runs the action straight away. The one-minute grace window was meant only for the time after a real check, not for device uptime.

I will read lastAuthTime once into a local and treat 0 as "never checked", so the prompt shows no matter how long the device has been up. Otherwise the 60000 ms rule stays the same, along with the executor choice and the fallback of running the action directly. I don't think a real check could ever store exactly 0, though I should confirm where lastAuthTime is set. A test should cover three cases. With lastAuthTime 0 and uptime under 60000, the prompt shows. With a recent nonzero time, the action runs directly. With exactly 60000 elapsed, the prompt shows again.